Several presenters and callbacks call String.valueOf on a request, DTO or list and throw the result away. These calls do nothing useful, clutter the code and may build string forms of objects for no reason. The leftover calls should go, with no change in behavior.

In PersonalPresenterImp's phone update path, the request is built with device OS and the android_id as IMEI. Then String.valueOf(request) runs, and its result is never used before the updateTelepon call is subscribed. The only possible effect is whatever the request's toString does. That is probably a plain data-class rendering with no side effects, but I should check the request classes to be sure nothing depends on it. The same dead call appears in the dashboard, tracking, report, promo, activity-history and detail-layanan paths, so I will remove every one of them in a single pass instead of fixing only this presenter.

One wrinkle: String.valueOf never throws on null, so removing it cannot change which inputs reach the catch block. In DisconnectHandler, the redundant cast of item is dropped at the same time. Tests should confirm that updateTelepon still gets the same request and that IndexedConsumer still receives the phone with index 17.